The lazy lookup of Mega Showdown's primal methods marks itself done before it has resolved those methods. A caller on another thread can therefore see it as loaded and read methods that are still null or half-set, and wrongly treat primal support as unavailable. Callers should only ever see a finished lookup, and a failed lookup should still never be retried.

Right now `load()` is synchronized, but its first action is setting the plain `loaded` flag to true, and only afterwards does it call `Class.forName` and resolve `canPrimal`, `isPrimal` and `toggle`. Callers probably test `loaded` outside the lock before they call `load()`, just as `MoveData.of` does. A second thread can then see `loaded` as true while the reflection is still running, skip the lock, and read null methods. Because the flag isn't volatile, there is also nothing that makes the method fields visible to that thread at all.

My plan is to make `loaded` volatile and set it in a `finally` block at the end. The volatile write then publishes the method fields, and a failure that goes into the `catch` still flips the flag, so nothing is retried. Wrapping the whole thing in a synchronized block on every call would also be correct, but it would cost a lock on each call. `MoveData` has the same early-flag pattern over `DATA` and needs the same fix. A test should show that a second thread never sees `loaded` before the methods are set, and that a missing Mega Showdown runs the lookup only once.